The book list adapters are built on a base adapter and view holder with unclear one-letter names. Binding goes through calls like `a(...)`, `g(...)` and `p`, and the description comes from `item.bean.a()`, so the code can only be read by guessing from usage. We want these adapters, starting with the search-result `CommonBookAdapter`, to use the standard quick-adapter library's public classes and methods with readable names. Rows must look exactly as they do now: cover, highlighted title and author, short intro and follower count.

`CommonBookAdapter` extends `c_2<SearchResultItem, e_2>` and overrides `a(e_2, SearchResultItem)`. There it loads the cover with `p` as the context and `helper.g(...)` as the image view. It builds the highlighted title and author only when `titleCharSequence` or `authorCharSequence` is still null, and caches them on the item. It writes every text field through `helper.a(id, value)`, and the description comes from `item.bean.a()`. None of these names says what it does, so every reader has to infer it. I am moving the adapter onto the library's own base adapter and view holder: the bind method becomes `convert`, `p` becomes `mContext`, `g` becomes `getView`, `a` becomes `setText`, and `bean.a()` becomes `getShortIntro()`.

I could wrap or rename these locally instead. But the sibling adapters in the index adapter package share the same pattern, and mapping them all onto the well-known library API is cheaper to maintain than a private alias layer. So `RankingBookListAdapter`, `RankingBookAdapter`, `PagedBookListAdapter` and `CommonBookListAdapter` change in the same way, with the `q()` list access in `RankingBookAdapter` and `PagedBookListAdapter` becoming `getData()`.

Some things need checking. `setText` must accept a `CharSequence`, so the `ForegroundColorSpan` highlights survive. `getShortIntro()` must return what `bean.a()` returned. The caching logic and the colour resolved once in the constructor stay as they are. Callers that use other one-letter methods on these adapters, such as setting data or click listeners, probably break too and still need a look.

A test should bind a search item and check several things:
- The title and author carry the highlight span.
- The description equals the short intro.
- The count is formatted by `ReaderTextUtil.formatCount`.
- Rebinding the same item reuses the cached sequences rather than rebuilding them.